The same EPG airing hashes differently whenever descriptive data changes, such as name, poster, description or blackout flags. Hash-based lookups and de-duplication then miss events that refer to the same broadcast. An event's hash should reflect only which channel it airs on and when. Separately, blackout flags are lost when a DTO event goes through a Parcel.

Right now `EpgEventImpl.hashCode` folds in almost every property: showId, posterUrl, name, description, channelID, ageRating, trailerUrl, start, end and catchup expire times, and all the blackout fields. So a refreshed copy of the same programme with an updated poster or blackout state lands in a different bucket. The airing is really identified by channel and time slot, so I will hash only startTime, endTime and channelID, with a null channelID contributing 0. `DTOEpgEvent.hashCode` gets the same treatment, so the two implementations agree on a slot. The `equals` override in each class still needs a check: for the hash contract to hold, anything it treats as equal must share these three values. Fewer fields only means more collisions, which is fine.

While in `DTOEpgEvent`, I noticed that the Parcel write and the Parcel constructor ignore blackoutLive, blackoutCu, blackoutCuStart and blackoutSo. I will append them after channel, in the same order on both sides. Tests should show that two events with the same times and channel but different metadata share a hash. Events differing in channel or either time should normally hash differently. A parcel round trip should keep all four blackout values.